The journal screen has no way into backup or restore. The export and import screens exist only as empty shells, and nothing in the journal leads to them, so users cannot save their test history or bring it back, for example after a reinstall or on a new phone. The journal's export and import buttons should open a backup screen and a restore screen. On the backup screen the user filters the results by date range and test type, picks a folder and exports. The date picking there should behave exactly as it does in the journal filter.

Right now JournalFragment wires the filter button and the filter controls, but nothing leads to backup or restore. It keeps a private pickDate helper that turns an optional epoch-millis value into a LocalDate in the system zone, with the current time when the value is null. It then opens a DatePickerDialog and corrects the zero-based month on the way in and on the way out. The backup screen needs the same behaviour for its from and to buttons. Copying the helper would let the month offset and the zone handling drift apart between the two screens. So I move it into utils as an extension on Fragment, since it only needs requireContext(). The journal then imports it and drops its own copy and the DatePickerDialog, Instant, LocalDate and ZoneId imports.

For the entry points, I look up the layout's buttonExport and buttonImport with findViewById and route clicks to presenter.openBackup() and presenter.openRestore(). The presenter navigates through ScreenFactory to ExportJournalFragment and ImportJournalFragment. This keeps navigation in the presenter, like the other actions. The date-range and type-selection logic also moves into shared filter helpers (from, to, select, defaultFilter(clock)), so the journal and the export screen interpret a range the same way.

A test should check the end-of-day bound. The old selectDateTo used the start of the next day minus one millisecond, and that must still hold through the shared helper. It should also check that choosing a date turns the date filter on, and that a null millis value opens the picker on today's date. Both buttons need to exist in the journal layout, which still needs a look.